The generated response adapters in app.adapter, UpcomingAwardAdapter among them, are still written against the old in-house adapter API (api.Adapters, api.JsonAdapter, json.JsonReader/JsonWriter). The project is moving to the Apollo Kotlin 3 runtime. These adapters need to compile and behave the same against that runtime, so the old API can be dropped without changing how responses are read or written.

UpcomingAwardAdapter currently implements api.JsonAdapter. It reads __typename through Adapters.stringAdapter by looping over selectName on RESPONSE_NAMES until an unknown name breaks the loop. It then hands off to AwardAdapter for the fragment fields. On write it emits __typename and then delegates to AwardAdapter.write. The behaviour is fine. The problem is that the types and helpers it depends on come from packages we are removing. I'm moving it to com.apollographql.apollo3.api.Adapter, using the apollo3 JsonReader, JsonWriter and CustomScalarAdapters, and StringAdapter in place of Adapters.stringAdapter. The fromJson/toJson signatures stay the same, so the bodies barely change. The sharpen.AwardAdapter import and its read/write calls stay as they are, though I should check that AwardAdapter itself accepts the apollo3 reader and writer types.

The same migration has to land across the sibling adapters. ViewerAwardsAdapter wraps this adapter for its upcomingAwards list. There I'll replace Adapters.list(Adapters.optional(..., true)) with the apollo3 obj(true).list() extensions, and I'll fix PageInfo3's typename rename. A test should round-trip an UpcomingAward list with null elements and check that __typename still comes first and the award fragment fields still come through.